In TouchExplorationListener, the public field that holds the wrapped TouchExplorationCallback is named `listener`. The class is itself the listener, so `someListener.listener` reads confusingly. Rename the field and constructor parameter to `callback` so the name matches the type and what it does.

TouchExplorationListener implements AccessibilityManager.TouchExplorationStateChangeListener. It wraps a TouchExplorationCallback in a public final field called `listener`. onTouchExplorationStateChanged passes the event to that field. equals and hashCode are defined through it, so two wrappers around the same callback count as equal, which probably lets a registered wrapper be found again for removal. Having a listener whose field is also `listener` makes call sites ambiguous. `callback` matches the field's type and describes its role.

This is a rename only. Forwarding, equality and hashing keep their current behaviour, just through the new name. Because the field is public, any code elsewhere that reads `.listener` has to be updated to `.callback`, and I still need to search the project for those uses. A test should confirm that the wrapper still forwards the enabled flag to the callback. It should also check that two wrappers over the same callback are equal and share a hashCode.